A broken skin file can leave the app half-skinned and then make that broken state permanent. If a skin has a bad number partway through, or its png cannot be opened, the images and numbers read before the error are kept and the rest stay as they were. The result is still copied to the skin cache, so the broken skin comes back on every start. A skin file that is only a single line does not load cleanly either. Any skin that fails to load should leave the built-in skin fully in place and should not be cached.

Right now `loadSkin` splits the file into `str` only when `cField > 1`. A file with no CR leaves `str` as its original 74 null slots, so the single line is never looked at. When opening the png throws, the `IOException` handler only prints, and `length` still holds the skin file's length from before. A data array of that size then gets fed into image creation. The big `try` that builds `rightPanel`, `leftPanel`, `scrollBar` and the other regions, then parses indices 44 to 73, has an empty `catch`. An error at, say, index 60 leaves every region image and the earlier layout values replaced and the later ones untouched. Execution then falls through to the part that copies the skin and png to the fixed cache names.

My fix has three parts. When `cField == 1`, `str` becomes a one-element array holding the whole text, so a one-line file is handled like any other short file. The png failure sets `length = 0`, so no image can be made and the error path runs. In the `catch`, I print the exception, call `loadSkin("null.null")` and return. Restoring through the missing-file path reuses the existing defaults code instead of keeping a second copy of every default in the catch, and the early `return` skips the caching step. I still need to check that the missing-file path really ends on the defaults and does not reach this `catch` again, which would recurse, and that it writes no cache copy itself. The stale comments about kept sizes and partial assignment need rewriting too.

A test should pin down two cases, neither of which may leave `skin.cashe.mhs` behind. A one-line skin with a valid png should leave `logo` at its default width. A full 74-line skin whose valid regions come first and which has a non-number at index 60 should also leave the default `logo` width, and `listOffset[0]` should keep its default of 6.